On the sign-up screen, tapping the privacy policy link opens the English user agreement instead of the English privacy policy for anyone not using Chinese. Non-Chinese users should see the actual privacy policy they are asked to consent to.

In VerifyActivity, the privacySpan ClickableSpan picks its URL with LanguageUtils.isZh. The Chinese branch points at PrivacyPolicy.html. The other branch points at UserAgreement_EN.html, which is the terms page, so English users never reach the privacy policy from the privacy link. The fix is to change only the non-Chinese URL to the English privacy policy page and leave the Chinese URL and the WebActivity intent with its KEY_URL extra as they are. I could pull the URLs into shared constants, but a one-string change keeps this focused. The agreement span probably still needs a look to confirm it keeps the user-agreement URL.

In SignUpAndLoginTest, I'll build VerifyActivity and read tvAgreement's Spanned text. I'll find the span at the index of the privacy_policy string and click it, then assert that the next started intent's KEY_URL is the English privacy page. This runs under the default test locale, which is probably non-Chinese.